The HTML exporter no longer builds against the current shared export and session code. It still asks the old settings object for line spacing and still uses older names for the image flag, the change-offset helper and the progress calls. The PDF, clipboard and document-frame code have already moved on. The HTML export should work again and behave as before: the same step-by-step progress while writing, the same inline line-height when session spacing is not ONE, the same image output for type 38 elements, and the same highlighting of inserted and deleted rows.

closeDialog already calls beginStage(4) and then endStage() after each step, but the class does not define those helpers. The export base class probably no longer supplies them in that form. The PDF exporter now calls publishProgress directly. In both places where HtmlExporter builds lineSpaceStyle, it reads line spacing through getSession().getSettings(). Elsewhere the same values (isCompactLayout, isLocked, isShowHints, the look-and-feel name) are now read through getProject(). The image branch for case 38 tests withImages, which the clipboard exporter now calls withAnnotations. For tracked rows the offsets come from linkOffsets, which probably now has a different name, collectOffsets.

I'll keep the progress logic inside this class. A private stage counter, a beginStage that resets it to 0 and calls setTotal(steps), and an endStage that calls publishProgress(++stage) keep closeDialog's four calls unchanged and easy to read. The alternative is to hard-code publishProgress(1), publishProgress(2) and so on at each call site. That spreads magic numbers and breaks whenever a step is added. Resetting the counter in beginStage matters if the same exporter instance runs more than once, so a second export doesn't start past the total. I still need to check that setTotal exists on the base class with that meaning.

Everything else is a rename. The line-height condition (!withLineSpacing && lspace != ONE) stays as it is. The image gate and the blue/white span wrapping for INSERTED rows also stay as they are. A test should check that closeDialog publishes exactly 1 through 4 against a total of 4. It should check that spacing of 1.5 without constructor line spacing yields "line-height: 1.5;". It should also check that a type 38 element whose numbering is not VISIBLE writes an image only when withAnnotations is set.